When the top-players row in the team list gets rebound, whether by scrolling back to it or by a data refresh, page-change callbacks pile up on the ViewPager. Swiping then fires the top-player selection logic several times, often with stale player lists. Each swipe should trigger exactly one callback, tied to the current data.

Today the bind method in TopPlayerViewHolder sets up the pager adapter with the players and onPlayerClickListener. It then calls binding.pager.addOnPageChangeListener with a new anonymous OnPageChangeListener each time. The holder is recycled, so every bind adds one more listener and never removes the old ones. Older listeners still capture the players list they were created with. Their onPageSelected indexes that list by position, which can mean wrong data or an index outside a shorter list.

The fix is to keep the current listener in a nullable field on the holder. Before creating a new listener, I remove the previous one from binding.pager, then add the new one and store it. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as a page indicator, may have attached, so a targeted remove is better. On the first bind the field is null and nothing is removed. A test should rebind the same holder several times and check that one page selection runs the callback once, against the latest list.